Loading Bruker fid scans fails to find the peak list on systems whose path separator is not a backslash, such as Linux or macOS. The dialog builds the path to the pdata\1 folder beside the fid file with hard-coded Windows backslashes. Peak list lookup should work on any platform.

In LoadBrukerFidScanDialog, aPeakListPath is built from the parent directory of aFidFilePath. The code then appends the literal "\\pdata\\1". On Windows this gives C:\data\s1\pdata\1. On a Unix-like system the result is a single odd segment, not two nested folders, so the peak list is never found. The same hard-coded backslash habit shows up in ProfileManager, LoadBrukerScanDialog and LoadScanBrukerParser. Those need the same fix, or a correct folder path here would still get a backslash-joined file name downstream.

The parent already comes from File.getParent(), so I only need to join "pdata" and "1" with File.separator. Nesting File constructors would also work, but the rest of the code handles these paths as strings, so I keep it a string. A test should check that a fid path under a temp directory resolves to parent/pdata/1 using the platform separator. It should also check that an existing peak list file there is detected.